Every NV network service builder is passed through a hook that installs the metrics traffic interceptor. Today that hook is reached through a class called `h` and a method called `c`. At the call sites in NvNetworkFactory and NetworkClientProvider, those names say nothing about what happens to the builder. Give the hook a descriptive name so readers can see it runs on each newly created NV builder, with no change in behaviour.

NvNetworkFactory creates an NVDefaultNetworkService.Builder in three places: the debug-aware factory method, the path that adds CatCommandInterceptor, and the static block that tags with "defaultnvnetwork". Right after creating the builder, each one calls `h.c(builder)`, which forwards to `DeviceIdHelper.installInterceptor`. The only way to learn that is to open `h`. The javadoc on `h` already describes its purpose as a call made on each NV builder as it is made. I want to rename the class to `NvBuilderHook` and the method to `onBuilderCreated`, keeping the `Object` parameter and the private constructor.

Another option is to call `DeviceIdHelper.installInterceptor` directly at each site. I'd rather keep the hook. It is the single documented entry point that mirrors the OkHttp3 counterpart in `g`, and `g`'s javadoc links to it. The call order has to stay the same: the hook runs before any rx interceptor is added, so it still comes before DebugInterceptor, CatCommandInterceptor or ServiceTagInterceptor. Beyond the three sites here, the rename affects the import and call in NetworkClientProvider and the `{@link}` in `g`'s javadoc. I should search the project for any other `h.c(` users. This is a pure rename, so the build compiling is the main check. A test could confirm that a builder from each factory path still has the metrics interceptor installed.